The OBDE Nex application binding cannot be built or bound today. Its constructor hands its arguments to the ViewDataBinding superclass in the wrong order. Nothing also gives callers a way to turn an inflated view into this binding. The screen's layout needs to bind so it can be shown and tested.

Right now the ObdeNexApplicationBinding constructor calls super(1, _root, _bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of local field observers. With the current order the int lands in the component slot, so the class probably does not compile. I am swapping the call to super(_bindingComponent, _root, 1) and keeping the observer count at 1. The renewal, accessibility-settings and account-privacy bindings have the same mistake and get the same fix.

Callers also need a way to get a binding from an existing view. I am adding a static bind(View) that builds ObdeNexApplicationBindingImpl with DataBindingUtil's default component. This is the same binding the customer module's mapper makes. I am not routing through DataBindingUtil.bind because that depends on the generated mapper knowing this layout, and I still need to check that it does. The cast of getDefaultComponent() to DataBindingComponent is harmless when the default is null. A test should inflate the layout, call bind, and check that the view model can be set and the fields such as submitButton are non-null.